After the client's check-and-update has brought a report's table in line with the database, running the check again against the same unchanged database should find nothing. Today it probably still reports the table as changed. The likely cause is that number, date and similar fields get a length taken from the column's size, which differs from the size the report's own fields carry. A check that always reports a change is useless for deciding whether a report needs its table definitions refreshed. Real changes, such as a widened string column or a dropped column, must still be found.

When the fields of a table are built from a result set, ResultSetReader.fieldSizeOf gives the byte size of each field. For strings and memos it counts characters: the column size plus one for the ending zero, times two. A column of no length, or one longer than 65534 characters, gets 131070. For every other value type it returns the column size unchanged. For a number or a date, the column size the driver reports is probably a precision or display width, not the size the value takes in a record. So the field built from the database probably never matches the field the report keeps for that type. The check then sees a difference on every run, even right after an update.

The fix belongs in fieldSizeOf and not in the comparison. The comparison is right to flag a length difference, and a string column really is resized by a width change. The trouble is only that non-string types are measured on the wrong scale. For them I will route the size through Utils.convertFromDFFieldSize, which gives the size that type takes in a record whatever the column's size. Strings and memos keep their current rule, so the 131070 cap and the (size + 1) * 2 count stay as they are. I also update the method's comment to say that other types take a size of their own. I still need a look at whether other callers depend on the old pass-through for non-string types.

In ReportClientDatabaseTest I add a helper that runs checkDatabaseAndUpdate with a fresh VerifyDatabaseFeedbacks and counts table-change feedbacks plus missing tables. Right after the first update, the test should count zero and leave the fields ID, COUNTRY, AMOUNT, NOTE, REGION in place. Then it widens COUNTRY to VARCHAR(50). It expects one change and a length of (50 + 1) * 2 on that field. Next it drops NOTE and expects one change again, with the fields reduced to ID, COUNTRY, AMOUNT, REGION. That shows real changes are still caught after a clean re-check.